Several activities compare activity results against a bare -1 instead of the named result constant. Readers must remember that -1 means "OK", and some files carry comments just to explain it. The checks should read clearly by name and keep exactly their current behaviour.

In OrderConfirmGroupActivity, onActivityResult forwards the picked address (request code 1, and only when data is non-null) and the picked steward (request code 2) to the page. It passes them through webView.loadUrl with a JSONObject.quote'd string. Both branches fire only when resultCode equals the literal -1. That literal is Activity.RESULT_OK, so the code works, but nothing says so. The same pattern appears in ZhiXiangActivity, CardPayActivity and DoctorPayActivity, and a raw -1 is used for a denied permission in BaseTabActivity. I'm replacing it with RESULT_OK, which this Activity subclass inherits. That keeps the value the same and the behaviour unchanged.

I'm not touching the request codes or the quoting here. The code-2 branch reads data without a null check, which still needs a separate look. A test should confirm that RESULT_OK with a "data" extra calls resultAddress or resultGuanJia, and that RESULT_CANCELED calls neither.